The spherical port's element factory no longer matches how views are dispatched. Its methods are all overloads named create, and the dispatch now calls a separate method for each element type, so spherical-specific views are probably never built. Points, lines and segments should get their spherical views again, consistent with how the hyperbolic and general factories handle them. The other types should get no spherical-specific view.

Today SphericalObjectFactory defines create overloads for Point2, LineElement, SegmentElement, TextElement, ConnectedElement, PointList and PolygonElement2. The base ViewFactory now expects each element's acceptVisitor to call a type-specific method, such as createForPoint, createForLine or createForSegment, and falls back to createDefault, which returns null. Overloads named create do not override any of those methods, so the spherical port silently goes through the base defaults. I rename each method to its counterpart in the base: createForPoint, createForLine, createForSegment, createForPolygon(TextElement), createForText(ConnectedElement), createForArc(PolyElement) and createForTransform(PolygonElement2). Some of these pairings of name and type look odd, but the names have to match the base exactly, or they are not overrides. The PointList parameter becomes PolyElement for the same reason. The point view becomes SphericalArrowLine, in line with the hyperbolic factory's use of HyperbolicArrowLine for points when port.polar is set.

The four passthrough types now call createDefault((PGElement) x), which gives null: no view. Calling the named base method instead would end in createDefault anyway, so the direct call is clearer. Free points need no override of their own. The base createForFreePoint hands them on to createForPoint(Point2), so they reach the spherical point view. A test should check that points and free points get SphericalArrowLine, that lines and segments get SphericalPortHandler, and that text, connected, poly and polygon elements give null. The superclass is still named ElementFactory, and I need to check that it maps to ViewFactory.